In the rules menu, tapping the points button cycles the target points, and a save button appears when the value differs. If I switch to another tab and come back without saving, the label still shows the unsaved number instead of the game's actual target, which is misleading.

When the rules menu is refreshed, SPRulesMenu already reloads this.points from SPGameManager.getInstance().getPoints() and resets the rule buttons to NORMAL. That way a discarded change does not linger in the buttons. The points label never gets updated in that refresh, though. So after cycling to 21 and leaving for another tab, the field goes back to the game's 11 while pointLabel keeps reading 21. The save button's visibility probably depends on the field compared with the manager, so it hides, and the stale label then disagrees with it. The fix is to set pointLabel's text from this.points right where the field is reloaded. That keeps the label and the field in one place and avoids patching the tab-switch handler separately.

I'll extend the existing cycle test. After the loop ends on 11, it taps pointsButton once more to reach 21. It then taps levelButton and rulesButton on menuRight. Finally it asserts the label reads "11" and saveButton is hidden.